On the introduce screen the action button comes out wrong: its size values are applied as bottom and left margins. This pushes the button out of place so it may not appear whole on the screen. The button should get its intended width and height and sit fully visible.

In the binding's dirty-flag block for bit 0x2, FitTestUtils.getDp264 goes to AnimButtonBindingAdapter.setBottomMargin. FitTestUtils.getDp60 goes to setLeftMargin, and getDp48 goes to setTopMargin. The values 264 and 60 read like a button's width and height, not margins. A large bottom margin plus a left offset would probably push the button up and sideways. On a tall phone that can leave it clipped or only partly laid out. The fix is to route 264 to a width setter and 60 to a height setter on the adapter, and to keep the 48dp top margin as is. If the adapter lacks those setters, I add them there. The layout XML probably has to change too, so that the generated binding matches it.

The firmware check test already finds the download button. I would pin it to a fixed screen, w360dp-h780dp portrait xxhdpi, and assert three things: getGlobalVisibleRect returns true, the visible rect's height equals the button's height, and that height is above zero. Together these show the button is laid out in full and not cut off.